The portrait touch controller class is called ControllerButton, which reads like a single button rather than the whole portrait control panel. It sits beside MobileLandscapeController in the battle HUD, and its script binder and adapter are already named for the portrait controller, so the Java name is the odd one out. Please rename the class so it says what it is and matches its landscape counterpart and its binder. Nothing should change in behaviour: the controller height, the layout built on it, and the scripting interface (including the script-side name "MobileController") must stay the same.

Today ControllerButton extends MobileController. Its constructor takes a PlayerScript and a VocSlotDisplay[], passes a new PortraitRoleButton to the superclass, and then builds a 3 by 3 grid. It also has a static getControllerHeight that returns 160. The binder is already called MobilePortraitControllerBinder, with an inner MobilePortraitControllerAdapter, yet both are typed on ControllerButton and register it under the script name "MobileController". The mismatch is only in naming. BattleHud adds a ControllerButton next to a MobileLandscapeController, and anyone reading that pair has to guess that the first one is the portrait panel.

I'm renaming the class itself to MobilePortraitController instead of renaming the binder toward ControllerButton. The binder, its adapter, and the comment saying MobilePortraitBackground sizes its backdrop from this height all describe it as the portrait controller already, so the class is the outlier. I also don't want an empty subclass or a thin alias to carry the new name. Every caller would still be free to use the old one, and the static getControllerHeight would live under two names. A straight rename keeps a single type.

In the binder, everything that names the type moves to the new class: the generic parameter of RevoClassBinder, the adapter's superclass, the class literal passed to super, the signatures of set, get, create and callMethod, the constructor call in create case 0, and the static call in callMethod case 20. The script-facing string "MobileController" stays as it is, and so do the field list and its indices. That means scripts keep working, and the existing oddities remain untouched. Writes to index 0 (offset) and 11 (player) are still dropped, an unknown constructorId still returns null, and set still expects exact box types.

Most of the work is outside the binder, at the many places that read getControllerHeight for layout. These are PortraitRoleButton.getY, AdventureMinimap, ViewportState.getYOffset, ReplayOverlay, Game.getHudInset, BattleMinimap, DialogueBox, CreditsBattle, OnlineBattleControlPanel, PortraitRenderer, MobilePortraitBackground, SpectatorCamera, AdventureZoneIntro, OnslaughtGameMode and BattleHud.getButtonsY, plus the instantiation in BattleHud. Each is a direct reference, so the compiler catches any I miss. Anything that refers to the class by its string name would not fail to compile, though. Reflection, serialized data and script definitions probably don't do that, but I should search for the literal "ControllerButton" before finishing.

There are a few spots to be careful with. Case 20 in callMethod is a static call that ignores the object argument, so it has to name the class directly. In create case 0, BattlePlayer is cast to PlayerScript and the array must already be a VocSlotDisplay[], and both casts stay as they are. The file move must take the class's package with it, and each import that named ControllerButton needs updating.

Testing mostly means confirming that nothing moved. After construction, the binder should report the renamed class as its Java type and still expose the script name "MobileController". create with constructorId 0 should return an instance of the renamed class, and callMethod index 20 should still return 160. A layout check, such as Game.getHudInset in landscape or ReplayOverlay's offset outside compact mode, should give the same values as before the rename.